The ad event handler is hard to read and maintain. It depends on classes with unclear names in packages whose names say nothing about their role: the interstitial listener it casts its target to, the ad click listener, and the download thread pool. The reward-ad receive path also re-casts the same target several times and copies values into needless temporaries. I want the handler to use descriptive names and read plainly. Every callback, including the ECPM reporting and the success notification, must behave exactly as it does now, and every other file that uses these classes must keep compiling.

Today AdEventHandler switches on this.type and casts this.target to the holder each callback expects. For type 4, the interstitial callbacks onADClicked, onADClose, onADExposure, onADLeftApplication, onADReceive and the error path all cast target to CompassClickListener. They read its callback or listener field and forward a SparseArray. onADOpened does the same cast with no type check at all. The imports also pull AdClickListener from a package named jalreTo and DownloadThreadPool from one named fendatix. None of these names says what the class does, so a reader has to open each one to learn it. CompassClickListener in particular says nothing about it being the GDT unified interstitial listener holder.

The fix is to give those types descriptive names and update every reference in place. The interstitial holder becomes GdtInterstitialListener. AdClickListener moves to an adclick package, and DownloadThreadPool moves to downloadpause. The class bodies move with them, so this is a rename and not a redesign. Because the handler only touches the holders' public fields, callback and listener, I don't need any adapter or wrapper types. I only need to change the import lines and the casts. The comment in onADOpened names the cast type, so it has to follow the rename too.

While I'm here, I want to tidy the obvious noise. Two download paths copy the tracker's getRecord result into a temporary and then into the real variable. Assigning directly is the same thing. The reward-ad receive branch is worse. It already holds a local, rewardAd2, whose flag it sets and whose ad it null-checks, so it is probably just this.target cast to MediationAd. But it then re-casts this.target into rewardAd, rewardAd3 and rewardAd4 to read the ECPM, set the cpm or cpm level, and call notifyAdSuccess. I'll use rewardAd2 throughout. The logic must stay the same. Under client bidding, an ECPM that is zero or negative is reported as 0 through setCpm. Under multi-bidding, only setCpmLevel is called with getECPMLevel. Then, after the null-ad check and regardless of its result, task.threadPool.notifyAdSuccess gets the same ad object and its mGMAd. Before I fold the casts together, I should confirm that rewardAd2 really is the same object as this.target.

I'm deliberately not changing the unchecked cast in onADOpened or the general "target type depends on how you built me" design. Changing those would alter runtime behavior, and this task is about naming and clarity. If they need work, that belongs in a separate change.

Other files have to follow. Every file that imports jalreTo.AdClickListener or fendatix.DownloadThreadPool needs its import updated, including the Kotlin sources that use both. NativeAdListener implements a callback interface whose method is named hc(). That moves to the DialogHandle interface with isDialogShowing(), and its KDoc mentions hc(), so the doc needs updating as well. Any remaining implementers or callers of the old names need a project-wide search. The compiler will catch most of them, but reflective lookups or string references would not be caught and still need a look.

For tests, the main guarantee is unchanged behavior. For a type 4 target, click, close, exposure and left-application events should still forward to the callback holder's listener only when callback and listener are non-null. The error path should still put 60001 under key -99999987. For the reward receive path, a test should pin down several cases: a non-positive ECPM under client bidding produces setCpm(0), a positive value passes through, multi-bidding sets only the cpm level, and notifyAdSuccess is called exactly once with the same ad and its mGMAd. Beyond that, a full build is the real check that no old reference survives.